The shared preferences helper and the alert dialog builder now have new method names across the app, and the plugin screen still calls the old ones, so it no longer builds. Bring it in line without changing behaviour. An empty province, or one containing "山东", should still get the camera screen. The exit prompt should still offer "取消" and "确定". Confirming should still clear the push alias, record "false" for it and stop push before the app exits.

The plugin activity does two things that touch the changed APIs. First, it reads "PositionProvince" through prefs.getString to choose between the camera fragment and PluginFragment. Second, when the back stack count is 1 or less, it builds an exit AlertDialogBuilder with setTitle, setMessage, setType, setStyle and setButtons. It attaches DialogButtonListener instances through setListeners, each overriding onClick. The confirm listener also writes "JPushAlias" with prefs.putString. All of these names are gone now. Other screens already use the new forms: title, style, showAnim for the builder, setOnBtnClickListener with onBtnClick for the listeners, and getLoginValue or saveLoginValue for storage.

The storage side is more than a rename, because the helper now separates config values from login values. I need to choose a store for each key, not just swap one name for another. "PositionProvince" looks like a setting about where the device is, so I read it with getConfigValue. "JPushAlias" belongs with the login data, next to username, MAC and Local, so I write it with saveLoginValue. Whatever else reads "JPushAlias" or "PositionProvince" has to use the same store, or those reads will come back empty. Those readers still need a look.

Everything else stays the same. The dialog keeps style 1, the dialogStyle show animation and the same two button labels. The first listener only dismisses. The second still clears the alias before stopping push, inside the existing try/catch.

A test should check three things. An empty province and a province containing "山东" both lead to the "摄像机" title and the camera fragment, and any other province leads to PluginFragment. Back at the root shows the two-button prompt. Confirming stores "false" under "JPushAlias" in the login store.